The stand info-window layer still sets its icon anchor through an older, local anchor enum. The other map layers now use the Mapbox style extension's generated anchor values. This layer should do the same so the marker layers share one anchor type and keep centered stand icons.

StandLayer builds its symbol layer spec by setting scales, text offset, overlap and bold font on the builder, and it sets iconAnchor from IconAnchorType.CENTER, imported from the style package. The sibling layers DogLayer, SymbolLayer2, UserLayer, NotificationInfoLayer and VelvoDexMapLayer are being moved to Mapbox's generated IconAnchor. So the builder's iconAnchor field probably expects that type now, and this file would stop compiling or drift out of step if left alone. The fix is to swap the import and use IconAnchor.CENTER, which keeps the stand icons centered as before. That is less work than wrapping or converting the old enum, and it matches what the other layers do.

Nothing else in the stand layer changes. Whatever reads builder.iconAnchor, probably SymbolLayerBuilder or its spec, still needs a look to confirm that it reads the Mapbox value correctly. A test should check that the built spec for stands carries a centered anchor.